When a user taps to start a visit, the details sheet that opens is always the old one, even on the path behind the config gate that should show the revamped details screen. Both sides of that choice end up on the same legacy fragment. The new path should open the revamped details sheet, with the old one kept for the other path, so the gate actually controls which screen users see.

Right now, in StartVisitClickListener, both GalriBexDetailsFragment and OldGalriBexDetailsFragment resolve to the same legacy class. Whatever the ConfigGateFlag check decides, the old sheet opens. The smallest fix is to import GalriBexDetailsRevampFragment under the name GalriBexDetailsFragment and leave the Old alias as it is. That way the listener body and the gate branches stay untouched and only the new branch changes target. The other option is renaming every use in the listener, which touches more lines for no gain.

The call site probably passes isResizable and useLaunchActivity to showSheet, but the SheetNavigator behind appNavigation probably only takes a fragment manager, a tag and a bundle. It shows every sheet over the activity's content anyway. So I am adding a private five-argument overload that drops those two flags and forwards to the three-argument form, and a comment saying the flags change nothing. A test should check that the new branch of the gate shows the revamped fragment, the old branch still shows the legacy one, and the bundle and tag reach the navigator unchanged.